When the welcome picture cannot be downloaded, because its address is unreachable or the download is cancelled, the app stays stuck on the welcome screen and never reaches the main screen. A failed picture fetch should be skipped, and startup should continue to the main screen as usual.

In WelComeActivity the download callback only acts in onSuccess, where it calls showWelcomeImage. onError and onCancelled are empty, so if the welcome photo fails to load, nothing triggers the jump and the user is left on the splash. I'll have both failure paths call completeAndJump(false), guarded by isFinishing() so a closing activity doesn't navigate again. I'll also guard onSuccess the same way so a late image doesn't get shown on a finishing activity. Nearby, the status handling reads bean.data.unstart even when status_code isn't 200. I'll return early when bean.data is null so a failed response can't crash there.

The test should reproduce an unreachable picture without depending on a real external host. I'll bind a ServerSocket on port 0, record its port, and close it, which gives a port that is probably closed. Then I'll point the shop's welcomePhoto at the test server's base URL with that port swapped in, under the shop lock. startLoggedIn should then still reach the main screen.